Every screen that reports a usage event goes through ActionRegistry.getLogActionAlt() and then calls getMessage with an event code such as "2025.03.08" or "2030.01". The accessor name says nothing about what it returns, so anyone adding a new tracking call has to dig in to learn that this is the analytics event logger. Please give the accessor a name that says it is the event-log action, and move every caller to it. The events sent, their codes and where they fire must not change. This is a readability fix only.

Right now ActionRegistry.getLogActionAlt() hands back the object that sends analytics events, and every caller uses it the same way: getMessage(context, null, code). In this detail activity that happens in the click handler for btn_add, btn_chat, btn_accept (where the code depends on whether tcType is "0" or "1") and btn_add_chat, in the popup menu's delete item, and in the dialog's reject handler. The same pattern turns up in many other classes, fragments, activities, record implementations and track controllers, and in at least one Kotlin file that uses the fully qualified app.util.ActionRegistry. The trouble is only the name. "Alt" implies there is a primary log action somewhere, and it doesn't say that this one sends events.

My plan is to rename the accessor in ActionRegistry to getEventLogAction() and update every call site by hand. The simpler-looking alternative is to add a new method and leave getLogActionAlt as a deprecated alias, but that leaves two names for one thing, which is the very confusion I'm trying to get rid of. I'll do a clean rename and let the compiler point out anything I miss. I'm not touching the arguments. Context stays null where it's null now, callbacks stay null, and each event code string stays exactly as it is, including odd ones like "2025.02.2" and "2009.5.1", because the backend probably matches on them literally. The branching on tcType stays as it is too.

Besides the callers, I still need to check ActionRegistry itself, whatever field or factory backs the accessor, and any reflection, ProGuard keep rules or tests that mention getLogActionAlt by name. There's nothing new to test in terms of behaviour. What matters is that the project compiles with no remaining references to the old name. If there's an existing test that fakes the registry, I'd have it check that clicking btn_add still logs "2025.03.08" through the renamed accessor.